The popup activity's anonymous listener classes are hard to read. Each static perform* helper names its receiver parameter `clazz`, even though it holds a listener object and not a class. The image listener's boolean flag is called `value`, which says nothing about what it means. Please rename these to meaningful names across the popup's listener helpers so the code says what it holds. Behavior must stay exactly the same.

In the image listener, `onResponse` takes an `ImageContainer` and a boolean called `value`. That boolean is boxed with `Conversions.booleanObject` into the join point and into the closure args, and it is handed to `DefaultExceptionHandlingAspect.handleListenerException`. Then `performOnResponse(clazz, response, value, joinPoint)` sets `clazz.activity.mImg` from the bitmap when one is present. `performOnErrorResponse` only logs. The boolean is Volley's "immediate" flag, so I'm naming it `isImmediate`. The first parameter of every static perform helper is the listener object itself, so `instance` fits better than `clazz`, which wrongly suggests a Class object.

I'm renaming the parameters and not turning the helpers into instance methods. The closure and aspect wiring probably depend on these static signatures and the argument order. Parameter names don't affect how the helpers are invoked, so that path stays intact. The same rename has to go through the sibling listeners ($1 through $9 and $5$1) so they stay consistent. In $5$1 I'm also giving the local width and height clearer names and replacing the literal 50 with a named minimum-height constant on the activity. I'll need to confirm that constant is defined there with the same value. There is no behavior to test beyond the build compiling. Existing tests, if any, should pass unchanged: the image response still sets the bitmap only when the response and bitmap are non-null, and errors are still only logged.